On Android 13 and later, the compass screen listens for location updates broadcast by the app's own location service, but the receiver it registers is not marked as private to the app. Any other app could reach it, and newer platforms expect the export choice to be stated explicitly. The receiver for these location updates should be registered as not exported, while older Android versions keep working as they do today.

When the compass screen starts, it registers a BroadcastReceiver for LocationService.ACTION and starts LocationService. It probably calls context.registerReceiver with only the receiver and filter, so no export flag is passed. On TIRAMISU and later, that leaves the receiver open to other apps. I'll add a helper in CompassHelper, registerAppReceiver. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU and falls back to the two-argument call on older versions. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. I prefer one shared helper over an inline version check at each call site, because the lock screen service and possibly other places register receivers too, and those call sites still need a look and a switch to the helper.

In CurrentLocationTest I want to confirm two things after startMain. First, at least one registered receiver has a filter with LocationService.ACTION, so the check can't pass vacuously. Second, every such receiver carries the RECEIVER_NOT_EXPORTED bit in its flags. Robolectric's ShadowApplication.Wrapper exposes intentFilter and flags, so I can filter and check them directly. The existing assertion that LocationService is started stays as it is.